Right now a 401 reply from the server logs the user out, exactly as a 403 does. We want only 403 to count as an expired token and force logout. A 401 should reach the screen's own error handling so that users do not get signed out when they should not be.

At present the onError override in HttpRxObserver checks whether an ApiException carries code 401 or 403. In either case it builds a Message with what=403 and the server's message, logs a token-expiry line, and, provided Constants.getisQuit() is false, schedules a logout 2000 ms later. The isQuit flag stops repeated replies from queuing several logouts, and the delayed task is what sets it. Since 401 shares this branch, any 401 the backend returns pulls the user out of the session. The fix is to narrow the condition to 403 alone, leaving the Message setup, the isQuit guard and the delay as they are.

I also need to update the Javadoc and the inline comment so they name only 403. How 401 is handled after this is still unconfirmed. It probably falls through to the subclass onError path that later code in the method handles, and that needs a look. Other files that assume 401 forces a logout need a look too. A test should check that a 403 schedules exactly one logout while isQuit is false, and that a 401 schedules none and goes on to the subclass.